The coach-client list query still depends on the old coach-client mapper type. The rest of the injection graph is moving to the coach-client table type. The query and its generated injector should depend on that table type so the component wires them consistently and builds.

Right now CoachClientQuery declares `@Inject CoachClientMapper mapper`. Its comment notes that an instance created with new and never injected keeps a null mapper. CoachClientQueryMembersInjector holds a `Provider<CoachClientMapper>`, takes one in its constructor and in `create`, and injects the DatabaseListQuery base members before the mapper. The component being put together wires the coach-client side with CoachClientTable and its factory, so a query that still asks for the mapper type no longer fits the graph.

I'll change the field's type and import to CoachClientTable. I'll keep the field name `mapper` so that getCoachClients and the injector's assignment don't need renaming. I'll change the injector's provider field, constructor and `create` signature at the same time, because all three must agree with the component. Whatever getCoachClients calls on `mapper` still needs a look to confirm CoachClientTable offers it. A test should inject through the component and check two things: the mapper is non-null, and getCoachClients still returns every row with no filter or ordering.